The logger setup in JavaDiagnosticAgent looks up its own class by name through a reflective string lookup, wrapped in a helper that turns failures into class-initialization errors. That is needless indirection for getting the class's own name. Simplify the logger initialization so it is plain and checked by the compiler.

Right now CAT is filled in a static block. That block calls classForName with the literal string "com.melrobex.engine.api.JavaDiagnosticAgent" and passes getName() of the result to PcdrCategory.getInstance. The helper classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can run inside a static initializer. The class is only resolving itself, which cannot fail while its own initializer is running. So the try/catch, the error conversion and the hard-coded string are all dead weight. The string can also drift silently if the class is ever moved or renamed. A class literal, JavaDiagnosticAgent.class.getName(), gives the same name, costs nothing at runtime, and the compiler checks it.

With that, CAT can be a single-line field initializer, and both the static block and classForName go away. classForName is package-private and its comment says it is for internal use by the CAT. Its only caller here is the logger setup, but another class in the same package could call it, so I still need to search the package for callers before deleting it. The logger category name stays the same, because the literal and the class name are the same string. A test only needs to confirm that the class still initializes and that its logger category uses the fully qualified class name.